On the TV app's reset-password screen, the new-password field only accepts digits and shows what is typed in plain view. Users whose passwords contain letters or symbols cannot enter them. The field should take any characters and hide the input, as the login screen does.

In the full-rebind branch (dirty flag 0x4), the binding installs the listener on inputView through LoginEditView.bindInputTextListener and the hints through LoginEditView.bindTextHints. It passes two string resources, an input type of 2 and 20 as the last argument. Type 2 is Android's number class. That is why the keypad offers only digits and the entered text stays visible. The cause is simply the wrong input type here. Nothing in the view model is involved, because this block runs only on the 0x4 rebind.

The fix is to pass 129 instead, which is text class with the password variation. That matches what the login screen is meant to use. I am changing only this value, not forcing the input type inside LoginEditView, because the view is shared and other callers may rely on other types. The hint resources and the trailing 20 stay as they are.

The layout attribute that feeds this value probably needs the same change so the two stay consistent. A test should bind the screen and check three things: inputView reports a password text input type, letters are accepted, and typed characters are masked.